Two tests in WatchListJobTest open with the same setup, copied word for word. Each starts the app, clears the favourite codes, switches to the watch-list (自选) tab and waits for the empty-list prompt. Keeping two copies in step is error-prone, and more watch-list tests are likely to need the same starting point. The setup should exist once and be shared, and neither test should change what it checks.

Right now productsAreAddedListedWithQuotesSortedAndRemoved and editorKeepsItsPagesWhenTurned both begin by calling TestServers.startApp(). They then clear AppState.favoriteCodes and click bottom_menu_button2. Last, they assert that TestServers.await finds the "暂无自选，点击添加" text under the decor view within 5000 ms. These are the same five lines in both tests. If the tab button, the prompt text or the timeout changes, both places need the edit, and forgetting one would leave the two tests checking different starting states. I'll move this into a private static helper that does those steps and returns the NewMainScreen. A JUnit @Before doesn't fit as well. The tests need the main screen instance back, and any later test in the class that doesn't want to start on an empty watch list would be forced through this setup anyway.

Order matters. The favourites have to be cleared before the tab click, so the tab renders empty, and the helper keeps that order. It also keeps the assertion inside itself, so a test fails at setup if the empty prompt never shows. Each test still gets root from main's decor view itself, because both go on to use it. There are no behaviour changes to pin down with a new test. The existing two tests should simply pass exactly as before.